The online button in board games like Dominoes should run the shared quick-match search flow, not a separate per-room request. Then a phone joining a game is seated opposite the player already waiting, the lobby shows the search's status and errors, and the online match starts.

Right now OnlineSearchRunnable takes an OnlineSearchHost, and RoomState.openOnline does its own work. It sets presenter.mode, posts to /matches through Leaderboard.runAsync, builds the OnlineMatch, picks the seat and starts the game. On a non-JSONObject result it just returns, so that path reports no error. The presenter already has search machinery, and the runnable drives it via host.presenter.onModeChosen and similar calls. I want OverlayController, the base class RoomState extends, to be the runnable's host. Then openOnline in the base can set presenter.active and run the runnable with mode 1, and the runnable only needs the host's presenter. Here I only change the field, the constructor and the local variable type. The other cases in run() probably still compile against OverlayController, but I should check that.

Alongside this, the presenter gains onModeChosen, resetResults, setStatus, formatString and startSearch. startSearch calls a new host.onMatchFound hook, which RoomState overrides to pick the seat (1 if no opponent is waiting, else 2) and start when an opponent is present. The test should seat the phone at 2 opposite a waiting player, with presenter.mode 1, presenter.state 2 and onlineMode true.